From the dealers screen, tapping the brand or city filter opens the selection screen in a different container from the one the rest of the dealers, brand and city flow uses. Screens can then overlap or fail to show. Every step of this flow should swap within the same host container.

Right now `onBrandsClicked` and `onCityClicked` in `DealersFragment` replace whatever is in `R.id.content` with `BrandsSelectFragment` or `DealerCitySelectFragment`. The other steps of the flow each use a different id. `BrandsSelectFragment` goes on to the city screen through `R.id.container`. `BrandsAdapter2` opens `DealersFragment.newInstance(...)` in `R.id.dashboard_container`. A `replace` only removes fragments in the container it targets, so the previous screen probably stays attached in its own container. If the activity layout lacks one of these ids, the transaction would probably fail outright.

I'll point every transaction in the loop at one container, `R.id.content_frame`, and I'll make the matching edits in `BrandsSelectFragment` and `BrandsAdapter2` too. Fixing only this file would leave the loop split. I'm keeping the transactions off the back stack, as they are now. The comment in `BrandsSelectFragment` still names `R.id.container`, so it needs updating. I also need to check that the hosting activity's layout really defines `content_frame`. A test should go from dealers to brands to city and back to dealers, and check that exactly one of these fragments is in that container at each step.